The lazy-value provider resolves MainActivity's DownloadViewModel in two places: a special early branch for MainActivity, and a later branch shared with ShowWhatsappData. The early branch means the shared one never runs for MainActivity, and the two copies could drift apart. I want one path that serves both activities. MainActivity must still get the activity-scoped view model its fragments share, so a shared link still reaches SearchFragment.

Right now `invoke` checks `kind == 11` before anything else. It casts `receiver` to a `FragmentActivity` and calls `resolveViewModel` for `DownloadViewModel` using the activity's `getViewModelStore()`, default creation extras and Koin scope. Further down, after the `Fragment` check, a branch for `kind == 11 || kind == 13` makes the same call through a `ComponentActivity` cast. So for kind 11 the shared branch is unreachable and the view-model resolution is written twice. The only difference is the cast type, and a `FragmentActivity` is a `ComponentActivity`. I plan to drop the early branch so kind 11 falls through to the combined one. I will move its explanation, about the activity-scoped instance reaching SearchFragment, into the shared comment so that intent is kept. I prefer this to folding kind 13 into the early branch, because the shared branch already exists and is documented for both activities.

One ordering change matters. The `instanceof Fragment` check now runs before kind 11 is handled, so a `Fragment` receiver with kind 11 would get `requireActivity()` instead of a view model. For MainActivity the receiver is probably always the activity itself, but that is worth a look at the call sites. A test should confirm that MainActivity and its fragments get the same activity-scoped `DownloadViewModel` instance. It should also check that kind 13 still resolves as before.